Server error codes are read from the response exception in several inconsistent ways across the app. The two recommend-student paths that map codes such as 455 and 451 to return values should read the code the same way as every other caller, so the mapping stays correct.

Both catch blocks for ServerResponseException in RecommendStudentProcessor pull the code with getErrorCode() and compare it against String.valueOf(455) and String.valueOf(451). A 455 returns -2, and a 451 goes to the next branch. Elsewhere the same value is read through getErrorCode(), getStatus(), or the ConnectionException variant. The project is moving every caller to one accessor, getStatusMessage(), so these two blocks must follow. Otherwise they probably end up depending on an accessor that is being phased out, or comparing against a different field.

I am only swapping the accessor, not rewriting the branches or turning the strings into integers. Callers like the credit presenters pass the raw string on, so string comparison stays the shared contract. Because the constant sits on the left of equals, a null status is still handled without a crash and falls through. The other callers change with this. Any remaining uses of the old accessors still need a look. A test should pin that a server exception carrying 455 yields -2 and one carrying 451 takes its branch, in both methods.